The rounded-background relative layout reads its corner radius and custom background from XML attributes, but nothing checks that their resource ids resolve. If the ids or the styleable array are wrong, the layout quietly reads the wrong values. Both need coverage so a bad id fails a test.

The test walks the int fields of R.layout, R.id, R.string, R.drawable, R.style, R.anim, R.color and R.dimen. It checks that each field holds the id that its own name resolves to, and expects 384 such fields. R.attr is not in that list. So gr_corner_radius and gr_custom_background are never compared with what the resources report for those names. R.styleable is not checked either. GrRoundBGRelativeLayout probably reads its attributes through that array, with the index constants as positions. A wrong attr id or a misplaced index would go unnoticed, and the layout would fall back to defaults.

Adding R.attr to the walked classes covers the two attr ids with the same name check. The expected count then goes from 384 to 386. I would not add R.styleable to the walk. Its array field is skipped by the int-type filter. Its index constants are positions, not resource ids, so the name check means nothing for them. Instead I assert that the array entry at each named index equals the matching R.attr id. That pins both the array contents and the index constants without hardcoding any numeric id.